The IPersistIn read methods (read, readInt, readLong, readShort, readByte, readChar, readBoolean, readFloat, readDouble) take a parameter called arg0, which says nothing about what it means. Implementers and callers should see from the signature alone that it is a positional item index.

Every indexed read method on IPersistIn takes a single int named arg0. Next to getItemCount, the value is clearly the position of an item, but the name hides that. IDE hints and generated implementations then carry the meaningless arg0 forward. The same placeholder naming runs through the related interfaces. IPersistInNamed's String overloads should become name, and its getName int parameter should become index. The compare and createValue parameters in IManageValueClass, ICompareValueClass and their implementers need the same treatment, and so do the agent listener callbacks in the runner. I am renaming them together so the vocabulary stays consistent.

This is a rename only. Java parameter names are not part of the method signature, so implementers keep compiling and no caller changes. I am choosing index over something like position to match getName(int index) in the subinterface. There is no behaviour to test. A clean build is the check.